The billing provider interface declares its suspending methods (startSubscribe_yxL6bBk, initBilling_BWLJW6A, tryRecovery, tryRestore_gIAlu_s) with a continuation parameter of an unclearly named type, u10, from the unnamed package. Kotlin code cannot use these as ordinary suspend functions, and readers cannot tell what the parameter is. These methods should take the standard Kotlin coroutine continuation, in line with the other coroutine-facing interfaces in the project. Kotlin callers and implementers should then work with the service normally, and the signatures should read clearly.

Every suspending entry point in ZebraBillingService takes a trailing parameter typed as u10, imported from the unnamed package. That includes the static startSubscribe_yxL6bBk helper, though there the u10 parameter comes before defaultMask and marker rather than last. The return types are Object, and the type arguments are Result<Object>, Result<Boolean>, Boolean and Result<RestoreResult>. This is the shape a Kotlin suspend function has when seen from Java. With u10 in the last slot, though, the compiler never recognises these methods as suspend functions. The same unclear type shows up across the project in ByteArrayStore, PlaybackController3, FlowEmitter and CapsuleService, along with dw4 in place of Unit. So I am fixing this as part of a project-wide move to kotlin.coroutines.Continuation.

I will replace the u10 import with kotlin.coroutines.Continuation and swap the type in each method, keeping the wildcards (? super Result<...>, ? super Boolean) exactly as they are. The kotlin.Result wrappers stay, because they match what the Kotlin side returns for inline-class results. In the static helper the continuation is a raw type, and I keep it raw so its role as a default-argument bridge does not change. I could define u10 as an alias or a subtype of Continuation instead. But a subtype would still not be treated as a suspend signature, so a direct replacement is the cleaner route.

I still need to check every implementer of ZebraBillingService and every Java caller that builds or passes a u10. Once nothing in the project references u10, it can probably go. A compile of the whole project is the main check. Beyond that, a test should confirm that Kotlin code can call tryRecovery and initBilling_BWLJW6A as suspend functions and get the expected Boolean or Result back.